Two test classes each keep their own private helper that picks a navigation drawer item on MainActivity and then lets the main looper settle. The copies have drifted apart in small ways. Tests should share one way of opening a drawer screen so it stays consistent.

RemindersTableTest has a private open(itemId) and ScreensTest has a private drawer(id). Both look up the NavigationView under R.id.nav_view, find the menu item, and pass it to activity.onNavigationItemSelected. open then calls AppTestSupport.idle(), while drawer idles the main looper through shadowOf directly. Since AppTestSupport already holds shared test helpers such as idle(), I'll add a static openDrawerItem(MainActivity, int) there. It will do the same lookup and selection and end with idle(). The activity has to be passed in because the helper is static and has no test instance.

Every call site of open and drawer then switches to the shared helper. Both private methods are deleted, along with the NavigationView import in RemindersTableTest. ScreensTest may still need its MenuItem, NavigationView and Looper imports for other code, so that needs a check. The existing drawer tests already cover the helper by asserting which screen appears.